Tapping "show saved" in the trail story dialog opens the saved-items screen even when the device is offline. That screen needs the network, so offline users land on a page that cannot load. It should open only when a connection is available, the same way other network-backed screens behave. Separately, the upload cards in the staggered feed (tag, status switch, retry and options) read an upload's id and status in a way that does not match how the upload model exposes them. Those reads need to line up with the model so the cards build and behave correctly.

Right now the click handler for the saved entry logs the "SAVED"/"SHOW_SAVED_CLICK" event, sends the filter analytics, and then calls ActivityUtils.openActivity on activity2 for SavedActivity. Nothing checks connectivity first, so an offline tap goes straight into a screen that depends on the network. ActivityUtils already has startActivityIfOnline, which takes the same arguments, so I can swap the call in place. I need to confirm it checks connectivity the same way NetUtil.isNetworkAvailable does and gives the user some feedback when offline. I keep the analytics calls ahead of the navigation, so the tap is still recorded even when the screen does not open. I prefer this over wrapping the call in an inline NetUtil check, as retryUpload does. The helper probably keeps the offline message consistent with other screens, but I still need to confirm what it shows.

The second part concerns UploadModel. The upload-card binding calls getUploadId() and getStatus() in three places. One sets the view tag, one builds the debug status string, and one drives the switch on "PENDING", "UPLOADING" and "FAILED". retryUpload and showUploadOptions also call getUploadId() for the non-empty check and for dbHelper.updateUploadStatus. UploadModel is not being edited, so these reads have to match what it already offers. That is probably public uploadId and status fields rather than getter methods, and I'll check the class before relying on it. I'll switch every accessor call to direct field reads so the whole adapter reads the model the same way.

The switch needs the most care. A Java switch on a String throws if the value is null, and the existing comment already says the status must be non-null. Moving from a getter to a field read does not change that, because any defaulting a getter might have done is gone. I'll look at where UploadModel is filled from the database so status is never null when the card binds. If it can be, a guard belongs here, not a silent crash. The retry and options paths already check uploadModel for null and run Utils.isNonEmptyString on the id, and reading the field keeps those checks intact.

Nothing else should need changing. Besides these reads, retryUpload also sends the model itself out in the "SEND_VIEW_START" broadcast on API 26 and up, and dbHelper.updateUploadStatus still gets the same id string. The broadcast-versus-service branching in retryUpload is untouched.

For tests, I want one case that taps "show saved" with connectivity off and checks that SavedActivity is not launched, and one with connectivity on that checks it is. For the upload cards, binding a model with status "PENDING" or "UPLOADING" should make the in-progress layout visible, "FAILED" should show the failed layout, and the view tag should equal the model's uploadId. Retry should call updateUploadStatus with that same id and "PENDING".